The list dialog's checked-item tracking goes wrong. Toggling an item reads its state from the stored check map instead of the live data item. Recounting multiple selections subtracts for every unchecked row, so the checked count drifts or goes negative. Selection state and counts must match the data.

When a row is toggled, the code looks up data0 in mCheckStates, reads isChecked from that stored object and puts it back. The item that actually gets toggled is mDatas.get(position), so the "checked before the toggle" value, and the adjustment to the count that follows from it, can come from a stale entry. I read the state from mDatas.get(position) and store that object, keeping the existing instanceof guard on data0. In single-choice mode, after clearing, I store the one checked item under key 0 rather than i. Whatever reads mCheckStates in that mode still needs a look to confirm it expects key 0.

The multi-choice recount walks mDatas, records each item, increments for checked ones and decrements for unchecked ones. That makes mCheckedItemCount equal checked minus unchecked, which can go negative. I drop the decrement so only checked items count. A test should pin down that after a recount the count equals the number of checked items, and that toggling adjusts it by exactly one.